Several formatting helpers in ApStyle, the decimalFormat and timeFormat overloads, store the formatter's output in a local variable and then immediately return that variable. The extra temporaries add noise and get flagged by static analysis as redundant locals. Each helper should return the formatted value directly, with identical output and behavior, so the class is easier to read and cleaner under code inspection.

Right now both decimalFormat overloads apply the pattern to the shared df, call df.format(num) into a local called tmp, and return tmp. Several timeFormat variants do the same with dateFormatter.format(date) and a local called formattedDate, sometimes with a blank line before the return. Nothing reads these locals except that return, so they only exist as a named intermediate. The request is purely about cleanliness: the values are computed and returned unchanged, and the temporaries just add lines and trip inspections for redundant local variables.

I'll inline each one as a direct return of the format call and keep the rest of each method as it is. That means applyPattern, setCalendar, cal.getTime() and the cal.set calls all stay in their current order, so the formatter is still configured before format runs. I'm not touching the shared-formatter design or the date computations, because that would go beyond a behavior-neutral cleanup. No signatures change, so callers need no updates. Existing tests for these helpers should keep passing as they are. If coverage is thin, a test that checks a known pattern and input produce the same string for the long, double and String overloads would lock in that the refactor changes nothing.